The request object the vendor API layer keeps for each call to a grocery vendor no longer fits the code that uses it. Its field names do not match what the surrounding vendor-API code expects (the partner, the user's details, the request in progress, the timeout state, the web view wrapper). It also has no way to record whether a failed call should be retried. The object should expose the names that code uses and carry an off-by-default retry-on-error setting, so vendor calls build and retry consistently. Timeout, retry and request-name behaviour must not change.

Right now the request object has package-private fields named partner, requestParams, requestInProgress, timedOut and webView, along with cancelled and retryCount. The constructor sets the request to VendorApiNoRequest, the partner and web view to null, timedOut and cancelled to false, the retry count to 0, and the params to an empty JSON object. Several getters look up the partner's settings through GroceryDeliveryAPI.getGroceryVendor(partner).getApiCalls(). getApiTimeout falls back to 20000 when there is no partner. getRetryDelay, getRetryFactor and getRetryMax fall back to 0. getRequestName switches on the request in progress.

The need comes from the calling side. The vendor-API code that drives these requests, including the part that starts the API timer from getApiTimeout and reads the page body through a webViewWrapper, probably refers to the fields as vendorApi, userInfo, vendorApiRequestInProgress, isTimeout and webViewWrapper. It also expects a retryOnError flag. I could add accessor methods or keep both sets of names. That would leave two ways to reach the same state on a class whose fields are read directly within the package, and it invites drift. So I am renaming the fields in place and adding retryOnError as a plain boolean next to retryCount. I am keeping everything package-private, as it is now.

Inside this class, each use of the old names has to follow the rename. That covers the constructor defaults, the null checks in all four numeric getters, the getGroceryVendor lookups, and the switch in getRequestName. The logic stays the same. The null-partner fallbacks of 20000 and 0 stay. The conversions from seconds to milliseconds keep their current form, and their existing comments already describe how they truncate. I am not touching the enum. retryOnError gets no explicit assignment in the constructor, so it takes Java's default of false. That means a new request does not retry on error unless the caller asks for it.

Outside this class, every other reference to the old field names in the package has to be updated. That is most likely the GroceryVendorAPI class and anything else that builds or inspects these objects. I still need to search the package for partner, requestParams, requestInProgress, timedOut and webView on this type, because any reference I miss will fail to compile rather than fail quietly. Other work on the web view wrapper's callbacks is going on alongside this, so the callers will need a look in any case.

A test should check the constructor defaults under the new names. vendorApiRequestInProgress should be VendorApiNoRequest, vendorApi and webViewWrapper should be null, isTimeout, cancelled and retryOnError should be false, retryCount should be 0, and userInfo should be an empty JSON object. With no vendor set, getApiTimeout should return 20000, and getRetryDelay, getRetryFactor and getRetryMax should all return 0. With a vendor set, those getters should return the same values they return today. getRequestName should give "No Request" for the default state.